The per-part tuning fields on the linked sprite have misleading names. The "left" and "right" sets are actually chosen by screen orientation: a scale below 1 means portrait and picks one set, otherwise the other. The "scale" and "stiffness" values are really a vertical offset and a distance. The boolean passed through loadFrame and draw is called "flag" or "isBackground", but it chooses between VBO-backed and plain array drawing. I want these names to say what the values mean, with rendering and behaviour left exactly as they are, so level tuning and draw code can be read without guessing.

Each LinkedSprite carries six public floats, in a left set and a right set of offset, scale and stiffness. The constructor gives both sets 0, 1 and 8. The only readers I know of are the getPartOffsetX/Y/Z getters on StageObstacle. They choose between the two sets with scale < 1.0f, and the existing comment says "left-side" and "right-side" for that. Nothing in that test concerns left or right: it is the portrait-versus-landscape split. The getters also give away the true roles of the values. "Scale" feeds the Y offset and "stiffness" feeds Z, so I will rename the sets to portraitOffsetX/OffsetY/Distance and landscapeOffsetX/OffsetY/Distance. The defaults of 0, 1 and 8 must stay as they are.

The boolean has the same problem. StageObstacle.draw uses it to pick GLES11.glDrawElements with a byte offset into the bound element buffer, or else glDrawArrays over a vertex range. That is a VBO switch, not a background switch. I will rename it to useVbo in LinkedSprite and pUseVbo in StageObstacle, for loadFrame as well as draw, and I will rewrite the comment above the background draw so it says the offset form is used with VBOs. The anonymous int in createBody becomes frameIdx. The method still returns null, because this composite has no body of its own. In StageObstacle there is an else branch that only assigns AssetLoader.texturePaths to a local it never uses. It does nothing, so I will drop it while I am in that file.

I am not adding an accessor that looks up orientation inside LinkedSprite. The StageObstacle getters already hold the orientation rule in one place, and moving it would change more than a rename needs to. The fields are public, so level setup code elsewhere probably assigns them by their old names. I still need to search the whole project for leftOffset, rightStiffness and the rest, and update every one, or the build breaks. I also need to keep each left-to-portrait and right-to-landscape pairing exact: a swapped assignment would compile and then quietly mistune one orientation.

A test should check that a fresh LinkedSprite has portrait and landscape values of 0, 1 and 8. It should check that the three getters return the portrait values when scale is below 1 and the landscape values at exactly 1 and above. It should also confirm that the draw call chosen for true and false is unchanged. The singleSegment guard around lowerLeft and lowerRight, and the drawEnabled early return, stay untouched.